When the programme guide cannot be fetched, or arrives but cannot be parsed, the home screen's load chain should not stop there. The channels, movies and series still need to load, with the guide simply left out. One bad guide feed should never leave users with an empty app, so home needs a regression check for both kinds of guide failure.

In the live screens and the catch-up screen, the guide thread's catch branch only hides `llLoadingLayout`. It never calls `getChannelData()`, so a guide that throws while loading or parsing leaves the channel lists unfilled. The home screen probably has the same weakness somewhere in its chain: the guide step sits before movies and series, so an exception there can skip them. The simplest fix is to have the failure path go on to the next step, just as the success path does. I prefer that to wrapping each programme in its own try, because a feed that is truncated or not XML at all fails as a whole rather than one programme at a time. The home chain itself still needs a look to confirm where it stops.

The existing home test already covers odd programmes. I am extending it to loop over two faults: `panel.guide.fail` and a `panel.guide.extra` value of `<broken>`. Each time it clears `EPGDATA` and rebuilds home. It then checks that `ID_LL_MOVIES` and `ID_LL_SERIES` are visible and that `EPGDATA` holds 7 entries. Each property is cleared after its pass, and `finally` clears both so no other test picks them up.